Three helpers in our view utilities misbehave. The left-rounded background helper, despite its "Dp" name, applies the stroke width and corner radius as raw pixels, so borders and corners look too thin and small on dense screens. The slide animation does not move the view at all, whether sliding in or out. The helper that colors a piece of text ignores the color the caller passes and always uses the dark black font color. Callers should get dp-scaled borders and corners, a real slide, and the color they ask for.

Start with animateSlide. The comment says sliding in goes from one view width to the right back into place, and sliding out goes the same distance to the right. But the toXDelta is written as `!isIn ? 0.0f : 1.0f`. When isIn is true, fromXDelta and toXDelta are both 1.0f. When it is false, both are 0.0f. So in neither case is there any horizontal travel. Sliding in just leaves the view shifted off to the right (setFillAfter keeps it there), and sliding out does nothing. Dropping the stray negation gives 1→0 for in and 0→1 for out, which matches the comment. The 400 ms duration and fill-after stay as they are.

For setLeftRoundedBackgroundDp, the name promises dp units, yet lineWidth goes straight into createGradientDrawable and corner goes straight into setCornerRadii. I convert both with dpToPx and reuse one converted corner value for the top-left and bottom-left radius pairs. I'm assuming dpToPx, which is probably a helper in this same class, accepts both the int width and the float corner, and that its result fits createGradientDrawable's width parameter; I need to check its overloads. The background is still only set on SDK 16 and above, so older devices still get nothing. Any existing caller that pre-converted to pixels to work around this would now be double-scaled, so I should grep the callers.

In the span helper, the ForegroundColorSpan is built from R.color.common_font_dark_black through Utils.getContext() instead of the `color` value the method receives, which is probably a parameter. Using `color` directly fixes this and removes a needless resource lookup. Empty or null text still returns null. For tests: the slide animation should have non-equal from and to X deltas in both directions, the span color should equal the argument passed in, and the drawable radii should scale with screen density.